While the tesseract scene plays, cells that have not risen yet do not guard the camera. Only the final top box seems to be reported, so the camera can clip into the area where those cells are about to appear. Every cell that is still scheduled to rise, not just the ones already placed, should report its boxes together with the tick it starts at, ahead of the top box. A regression test should cast the spell and check that more than the top box comes back.

In `TesseractScene.forEachBox`, each cell that already has a slice reports its column box and its cached `cellBoxes`. Cells without a slice report their segment and the boxes from `computeCellBoxes`, but only when `cellFloor[cell] >= this.tick`. The seventh value in each array, which the camera guard probably reads as the box's start tick, is also filled from `cellFloor`. `toBoxArray` even names that value `color`, which is unclear. So a per-cell floor value is being treated as a tick. The unrisen-cell check then probably fails for most cells, leaving only the padded top box at `FINAL_TICK + 15.0`.

The fix is to use `cellTicks[cell]` wherever `cellFloor[cell]` is used in `forEachBox`: in the condition and in every emitted array, for both branches. I'll rename the parameter of `toBoxArray` to `startTick` so the meaning is clear. I won't change how `computeCellBoxes` or the segments are built, because the wrong part is only the value being read. I should still check that nothing else reads `cellFloor` expecting a tick.

For the test, I'll disable cutscenes, call `SpellCaster.reset()`, move the player to an empty spot, send a `CastPacket` and tick until `isSegmentsReady()`. Then I'll count what `forEachBox` returns and assert the count is greater than one. Cleanup must clear the spell state with `SpellManager.clearAll`, `SpellCaster.reset` and `syncCooldowns`, tick once, then reset `EffectManager`, restore the cutscene setting and move the player back, so other tests aren't affected.